The settings screen's view lookups in initViews cast every findViewById result by hand. Those casts are redundant, add noise and draw "redundant cast" warnings. The wanted outcome is the same lookups without the explicit casts, consistent with the matching cleanup in the app's other activities and fragments, with no change in behaviour.

In initViews I fetch tMaxNotifications as a TextView, sMaxNotifications as a SeekBar and bRestoreDefaultMaxNotifications as a Button, each through a cast on findViewById. This is probably redundant: on newer Android SDK levels, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Since the fields already carry the right types, I can drop the casts, leaving findViewById, the ids and the targets as they are. The only difference is where a wrong view type would fail. Today it is an explicit cast. After the cleanup it is the implicit cast at the assignment, and the result is the same either way.

I am doing the same across the other screens: the consent dialog, the blacklist, the main list and its adapters, and the privacy policy fragment. This removal relies on the compile SDK providing the generic signature, and that is worth confirming in the build configuration. No new tests are needed. A build, plus opening settings and tapping the restore-default button, should confirm nothing changed.